The shell jobs test covers two things from the tools drawer only weakly. It flips reader mode and checks the "modo_texto" config value, but it never checks that the news list actually changes, which it should: in reader mode each note shows its summary under the photo. It also never exercises the social-network links in the drawer. The test should confirm that a note's summary is absent before reader mode and visible after, and that tapping the first social icon opens the app's web screen on the configured Facebook URL. Without this, regressions in what users see go unnoticed.

Right now the reader-mode step clicks Menu_swi_textMode and asserts that the "modo_texto" config becomes "1". That proves the setting is stored but says nothing about the list. I want to assert on what is rendered. The existing helper rowShowing walks the RecyclerView adapter, creates and binds a holder for every position, and looks for one that shows the text. If nothing matches it throws an AssertionError, so it can only prove that something is present, never that it is absent.

I'll split it in two. A new rowOrNull does the scan and returns the bound itemView, or null when no row matches. rowShowing becomes a thin wrapper that throws "no row" on null and otherwise passes the row through clickable, so its existing callers behave as they did. I keep clickable in the wrapper and out of the null-returning scan, because the presence check doesn't need a clickable view. With the new helper I check that the summary "La pareja unió sus vidas" is not found before the switch and is found after it. The matching still goes through shows with the upper-cased text, so the comparison ignores case, as before. This needs the fixture feed for section 101 to carry that summary on the "Se casan Mariana Garza" note, which I should confirm.

For the social links, I create a holder of view type 1 from the tools adapter and bind it at position getItemCount() - 2. This assumes the social row sits second from the end and uses view type 1. Both are inferences I need to check against the adapter. I then click MenuTools_img_rs1 and take the next started intent through next(m). The test should pin down that the intent targets WebviewActivity and that its KEY_URL extra equals getConfig("facebookURL"), which assumes rs1 is the Facebook icon.

That covers all the changes. Assertions like assertNotNull and classes like Intent and WebviewActivity are probably already imported.